Screens and dialogs find their layout buttons, such as the skip button in the game UI panel, with a two-argument findActor call on the scene2d group, which also sets how the actor takes touches. That lookup should live in one shared project helper that every caller uses the same way.

Right now GameUIPanel calls root.findActor("btn_skip", Touchable.enabled) and hangs a SoundButtonListener on the result. The same form appears in GameScreen, ChallengeUIPanel and several dialogs. Stock libGDX Group.findActor takes only a name, so this overload probably comes from a changed Group class. I'd rather not depend on that. I'll move the lookup into a static CocosUtil.findActor(group, name, touchable) and route every caller through it. I could instead give each panel its own helper method, but one shared utility keeps the behaviour in one place.

The touchable value has to reach the helper unchanged. For example, SuccessBonusTurntableDialog passes childrenOnly for turntable_disk, not enabled. I still need to check what the helper does when a name is missing. Most callers chain addListener straight onto the result, so a null return would fail there, just as it does today. A test should confirm that btn_skip comes back with Touchable.enabled and that tapping it reaches touchUpEffect.